When a paired pad's play screen is recreated by the system, it should come back without trying to restore its pad, because the pad depends on the screen's window. Also, the lines that the play screens' SLF4J loggers write to files/log.txt never reach the console. Each play screen, on the big screen and on the pad, should post those lines whenever it pauses, so that logs from paired sessions can be read remotely.

The existing paired test starts a game with a pad, tears down the screen's play activity, and waits for the pad to finish. It checks that the pad paused and told the screen, using the ping time, and that the app service returns to waiting for requests. It never recreates the pad's activity and never looks for log lines in the console. So two things go untested: whether a system-recreated pad screen survives, and whether the pause-time log upload works on both sides. A recreated pad screen probably tries to restore pad state that only makes sense while the screen's window exists. I want it to start fresh instead.

For the test to cover the logs, logback has to behave as it would in a fresh app process. Inside the test JVM it is probably configured once, before the app's files dir is known. I reset the LoggerContext and run ContextInitializer.autoConfig so that assets/logback.xml is read for this app's files dir. I prefer this over configuring an appender by hand in the test, because the shipped config file is what should be exercised. The same reset belongs in the phone game test in PlayGameTest, which waits for a single "posted to logs" record.

In the paired test I call pad.recreate() right after the game starts. Then the screen's play ends, and I wait for the pad to finish. There should then be three postings: the screen's play pausing, the original pad activity pausing during recreate, and the recreated pad pausing as it leaves. The assertion waits until the regex for posted records matches exactly three times in the console text, which should catch both missing and duplicated uploads. The existing ping, paired-pad count and app-state checks stay in place.